The comments in the message list activities name adapter methods with short letters like a(), u(), f(), t(), e() and c(). The code itself calls setNewData, getEmptyView and so on. Readers can't match a comment to the call it describes, so the comments should use the real method names.

In the comment-reply list, the note above the refresh/load-more branch says a refresh passes the list to a(messageItems), checks u() for null and supplies the empty layout through f(). It also says a load-more calls a(messageItems, hasMore). The code right below calls adapter.setNewData(messageItems), then checks adapter.getEmptyView() == null. The empty-view call and the load-more call probably follow the same pattern. The comment's letters don't match any call a reader can find, so it misleads rather than explains. The fix is a comment-only rename: setNewData, getEmptyView, setEmptyView and notifyDataChangedAfterLoadMore. The described behaviour stays the same.

I'm keeping the comment and renaming inside it rather than deleting it. It still records something worth saying: the empty view is set only when none exists yet, and the load-more path passes hasMore. The same letter names appear in sibling activities (praise list, system notifications, MyOnePiece, message list), so those comments need the same renaming, including t() → removeAllFooterView(), e() → notifyDataChangedAfterLoadMore and c() → addFooterView. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.